The web view's scheme dispatcher calls one bridge method per scheme, each named after its scheme rather than after what it does. Several schemes do the same job: three payment schemes, two profile or balance refreshes, two withdrawal-record openers and two share schemes. Each still has its own entry point, so the logic is duplicated and can drift apart. Message 80011 also delivers the wrong kind of payload for what the page expects back. I want each scheme routed to one shared handler per behaviour, and 80011 to return a share outcome to the page.

Right now the URL-scheme switch maps most "uplive://…?" cases to a bridge method that mirrors the scheme name: goWindow, singleShare, rechargeMin, h5Payment, h5Cash, sharePage, gameHallUsersShare, and so on. That naming hides the fact that many of these do the same thing. "uplive://payment?" already goes through startPurchase, while rechargeMin and h5payment have their own methods. updateDiamond and refreshProfile both just reload the user's profile. goCashRecord and h5cash both open the withdrawal records. sharePage and gameHallUsersShare both share to platforms. Keeping separate bridge methods for these invites divergence, and the dispatcher tells a reader nothing about what a scheme actually triggers.

My plan is to rename the bridge surface by behaviour and point each scheme at it: openUrlPage, shareToChannel, openBindMobile, openExternalUrl, setStatusBarStyle, pickImage and similar. Where schemes overlap, they share one method. rechargeMin, h5payment and payment all go to startPurchase. updateDiamond and refreshProfile go to loadUserProfile. goCashRecord and h5cash go to openWithdrawRecords. sharePage and gameHallUsersShare go to shareToPlatforms. I'm keeping the scheme strings exactly as they are, because the web pages call them and must not notice any change. The alternative the file suggests, keeping the scheme-named methods as thin wrappers over shared helpers, would leave two names per behaviour. I'd rather have the dispatcher name the real action directly.

Message 80011 in the handler currently casts msg.obj to PictureEvent and calls sendPictureEvent. It should instead report a share result back to the page, so it will cast to ShareState and call sendCallbackResult. The cast is unchecked, so every place that posts 80011 has to send a ShareState, not a PictureEvent. I still need to find all senders of 80011 and update them in the same change. Otherwise this becomes a ClassCastException at runtime.

Some of the new targets are less obvious and need checking against the bridge implementation before I commit to them. These are setTelegramConfigs going to sendErrorResult, getConfigs going to forwardToPage, activityRewardGet going to loadLevelConfig, activityRewardConfig going to loadTaskConfig, goRepairOrder going to queryOrderInfo, and appGameJump going to dispatchTypeEvent. The names have to match what each method really does, or the point of the rename is lost.

Some behaviour must stay exactly as it is. openBrowser and getConfigs are still dropped without a reply when webViewDc.isRestricted() is true, and closeWindow still calls webViewDc.closeWindow() directly. The comment on "uplive://payment?" says that path shows a loading indicator, which the purchase outcome codes later dismiss. Now that rechargeMin and h5payment also go through startPurchase, I need to check whether they get that indicator and whether they get the same outcome handling, since their previous handlers may have differed. The bridge class, and any other callers of the old method names, need the matching renames and merges. The old duplicate methods should be deleted, not left behind.

Tests should assert that each scheme routes to the expected bridge method. They should especially cover the merged groups: the three purchase schemes, the two profile refreshes, the two withdrawal-record schemes and the two share schemes. They should confirm that openBrowser and getConfigs do nothing when the helper is restricted. They should also check that posting 80011 with a ShareState reaches sendCallbackResult with that same object.